The same parts of an operation result go by different argument names depending on the caller. The partial "what happened" and "what didn't" texts, and the "where to turn this on" hint, are named differently in the URL opener, volume control and display settings. I want one set of names used everywhere, so results read and get handled the same way.

In the URL opener, the background-launch refusal passes its Settings pointer as recoveryHint. The locked-screen case builds OpResult.Partial with done and notDone, plus recoveryHint, which is null when the notification was posted and "Setup → Notifications" when it was not. VolumeController also uses recoveryHint. DisplaySettings uses done/missed for partials and resolution for its Modify-system-settings pointer. So three callers describe the same data three ways. I am settling on applied/missing/howToEnable rather than keeping one of the current names. "done" is vague next to the error code. "recoveryHint" suggests something broke, when these hints really point at an access the user has to grant.

This is a rename only. The texts, the pinned condition, the nullable hint and the errorCode values stay exactly as they are. The OpResult definition and every other caller have to move together. Anything that serialises these fields by name probably needs a look too. A test should pin that Partial carries the applied and missing texts, and that howToEnable is null when pinned and "Setup → Notifications" otherwise.